The codec descriptor for the settings-query node still uses the old in-house libraries. It imports a custom map builder, a custom logging package and the retired `ShiftExchange` model type, and it uses the old `nextToken` reader call. The rest of the codec package is moving to Guava's immutable maps, SLF4J logging, the `model` types and the reworked `DataReader` API. Until this descriptor moves too, it will not compile against the new dependencies, and it casts nodes to a type that no longer describes them. It should handle `SettingsQuery` nodes and behave as it does now.

Right now `ShiftExchangeType` casts incoming nodes to `ShiftExchange` in `visit`, `wrap` and `write`. In `read` it advances the reader past one token with `nextToken` ("No fields defined") and returns a new `SettingsQueryValue`. `getFields` lazily builds `fieldMap` with a `MapBuilder` seeded by `putAll` from the `volgensPlanningType` mixin. The logger imports come from a homegrown `logging` package. The sibling descriptors are being switched to `org.slf4j`, to Guava `ImmutableMap`, and to the reader methods `isMapEnd`, `readFieldName` and `advance`, so this file has to follow or the build breaks.

I'm replacing the three cast sites with `SettingsQuery`. `read` already produces a `SettingsQueryValue`, so the descriptor's node type should match what it creates. The class name itself stays; renaming it would ripple into every registration site, and I'd rather keep this step small. `nextToken` becomes `advance`, which should still skip exactly one token, since no fields are read. For the field map I'm using `ImmutableMap.Builder`, which mostly fits where `MapBuilder` was used. One catch: Guava's `build` throws on duplicate keys. That is harmless today because the only entries come from the mixin's own map, but adding a field with the same name later would fail at first access instead of silently overwriting. Swapping `Logger`/`LoggerFactory` only needs matching method names, and that probably holds for `getLogger`.

It still needs a look whether `SettingsQuery` implements `Node` and whether `ForwardingMarker` and the mixin's `writeFields`/`readFields` accept it. Tests should pin four things. Reading an empty object yields a `SettingsQueryValue` and leaves the reader positioned just past it. Writing produces no output. `visit` reaches no children. `getFields` returns exactly the mixin's fields, and the same instance on repeated calls.